The app suspends the core only when the screen turns off. It does not react when the device later enters idle (doze) mode while the screen is already off. Suspension should also follow changes in the device's idle mode. Separately, when binding to the service fails on every retry, the failure should be reported to the client, and a later start should be able to bind again.

SuspendModule builds its screen flow from the SCREEN_ON and SCREEN_OFF broadcasts. Each intent maps to whether the action is SCREEN_ON, and the flow starts by emitting isScreenOn(). Nothing fires when the device goes into idle mode some time after the screen turned off. I'll add PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED to the receiver. That intent carries no on/off meaning of its own, so for it I re-query isScreenOn() rather than guess from the action. I probably also need to check that isScreenOn and onUpdate take device idle mode into account. Otherwise the new broadcast just re-emits the old value and nothing suspends.

In AppServicesTest I'll pin down the sequence. I make the device non-interactive and send SCREEN_OFF, wait about 200 ms, and assert the core is still not suspended. Then I set device idle mode and expect suspension within 2 s. Turning the screen back on should resume. For binding, I stop the client, make bindService throw SecurityException("never"), and start again. The state should become non-null and carry "never" as its error. After I clear the throw, another start must produce a bound interface. This shows a failure past every retry does not leave the client stuck. The binding code that reports the failure probably needs a look too.